The kmreload command handler casts the sender to Player just to send the reload confirmation. That cast is unnecessary and is the only thing tying the reply to players. The reply should go through the sender directly, with the same message and the same behaviour for in-game users.

Right now onCommand only handles "kmreload" when the sender is an instance of Player and holds killmoney.reload. It reloads and saves the config, then casts the sender to Player solely to call sendMessage. CommandSender already has sendMessage, so the cast adds nothing. The comment above the instanceof check even justifies excluding console by pointing at that cast, which makes the reasoning circular. I'll send the message through sender and reword the comment so it stops claiming the cast is the reason. I'm keeping the instanceof Player guard as it is, since dropping it would change who may run the command, and that is a separate decision.

The same cast-free cleanup belongs in the stats reload handler and the stats lookup. Only the stats lookup already replies through the sender. A test should check that a permitted player still gets the green reload message. It should also check that console still gets nothing here, because the guard stays.